The rules test for the social SDK layer duplicates checks made elsewhere and pins behaviour nobody uses. It has a standalone callback-registry test, and it asserts that the error parser reads a nested "error" object and accepts a null message, although native code always sends the error fields at the top level. It also re-parses a full debit transaction that the end-to-end flow already returns. I want each rule checked once, where it actually arises. The error parser should support only what native code sends, so the suite describes real behaviour and not speculative tolerance.

Today `RalnevanRulesTest` has three tests. `registryGivesNewIdsAndDropsPoppedOnes` pushes objects into `CallbackRegistry` directly and checks that ids differ, that `get` and `pop` return the same instance, and that a popped or unknown id gives null. `completionReachesItsCallbackOnceExceptPickerEvents` drives the same registry through `JNIProxy.onCompleteSocialAPIRequest`. `jsonFactoriesReadTopLevelOrNestedFieldsAndTolerateAbsence` covers `Error`, `PagingResult` and `Debit.Transaction` parsing. That includes a wrapped `{"error": ...}` message and `Error.createFromJson(null)`.

`Error.createFromJson` is being cut down to the shape native code sends: top-level `code` and `description`, with absent keys giving 0 and "". The nested lookup and the null guard go away, so a null argument now throws. The assertions on the wrapped form and on null have to leave the rules test, because keeping them would mean keeping a branch no caller needs. The top-level read is still exercised. `RalnevanTest`'s login-error listener now records the description along with the code, so the 404 path has to yield "Not Found", and that checks the same fields through the real flow. The `PagingResult` null case and the bare transaction with no items stay. Those describe genuine absence in real messages, so the test becomes `jsonFactoriesTolerateAbsentPagingAndItems`.

The full transaction parse, with item price 100 and quantity 2, is redundant once the debit flow test in `RalnevanTest` also asserts the price next to the id and quantity it already checks. So I drop it from the rules test instead of keeping two copies of the same fixture.

For the registry, I don't want a separate unit test that pokes `push`, `get` and `pop` in isolation. The properties that matter can be pinned inside the completion test, where callbacks really flow. After the profanity answer is delivered twice and reaches its callback once, `CallbackRegistry.getInstance().get(id)` must be null, which shows completion pops the entry. When the friend-picker callback is pushed next, its id must not equal the popped one, so a freed id is never handed out again. That ordering matters: the comparison is only meaningful because the first id has already been popped. The old checks that `get` returns the identical instance and that an unknown id gives null are not carried over. The identity check follows from the callback being invoked at all. `assertSame` then has no users and its import goes, while `assertNotEquals` and `assertNull` remain in use.

Other cleanups that rest on the same idea of testing only what callers do are handled elsewhere: the web dialog controller's option handling, the platform and game-system tests deferring to flow tests, and the relaxed login test in `RalnevanTest`. For this file, the tests should pin three things. A completed request's callback runs once and is removed. A later push gets a fresh id. Parsing tolerates an absent paging object and a transaction without items.